The subtitle loading step in the ExoPlayer2 player screen does its work off the main thread, and while there it clears and refills the shared subtitle list, data.arrayListSubtitles. The UI reads and changes that same list on the main thread. If loading is started again while an earlier run is still going, the two runs can read and rewrite the list at the same time. That can drop entries, give a crash, or show a wrong caption toggle. The shared list should change only on the main thread, and overlapping loads should not corrupt each other's input.

Right now SubtitlesInitTask.doInBackground walks data.arrayListSubtitles directly. In local mode it keeps entries with a non-blank subtitlesPath. Otherwise it downloads each non-blank subtitlesURL into a cache file. Kept entries get fresh ids from 0, and the method then clears data.arrayListSubtitles and adds the filtered list back, all on the worker thread. onPostExecute then checks the list's size on the main thread to decide whether captions are usable. The refill in place matters because other holders of the same list object are meant to see the result. But doing it off the main thread means any main-thread reader or a second task can see a half-cleared list, or hit a concurrent modification while iterating.

I will keep the contract of refilling in place and only move where it happens. The task gets a snapshot copy of data.arrayListSubtitles taken when the task object is constructed. That is probably on the main thread, where these tasks are created, but I should confirm at the call sites. doInBackground iterates that snapshot and returns the filtered list as the task result, so the generic type becomes ArrayList<SubtitlesData>. onPostExecute, which runs on the main thread, does the clear and addAll and then runs the existing size check. I could instead have synchronised on the list or replaced the field with a new list object. Locking would not protect main-thread readers that don't lock. Replacing the reference would break holders of the old list, and the comment says they rely on the in-place refill.

There is one edge case to keep in mind. The snapshot copies references, not objects, so subtitlesID is still set on the shared SubtitlesData instances from the worker thread. Two overlapping tasks could renumber the same objects. That is narrower than before, and only the list structure is now protected. Whichever task finishes last decides the final contents. MediaPlayerActivity and MediaPlayer2Activity carry the same task shape and get the same treatment.

A test should run two overlapping loads and check that no exception occurs. It should check that the final list holds only entries with a usable path or a successful download, with ids in order from 0, for example ids 0 and 1 when the middle of three entries is blank. It should also check that the list is modified only on the main thread.